When the policy documents dialog opens a second time, it looks as if no document is selected, yet the selections from the last opening still count. Pressing Send can then email documents the user never chose this time. Each new opening should start with nothing selected. Send should then ask the user to select documents.

Each time the documents dialog is built in MyPolicyInfoFragment, a new MyPolicyDocumentAdapter is created over the same documents list. The checked flag lives on each DocumentsDetail object, not in the adapter, so a tick from an earlier opening stays on the model. The rows are drawn unticked, so the screen and the data disagree. Send probably reads the model flags and mails stale picks instead of showing "Select Documents". The simplest fix is to call setChecked(false) on every document before the adapter is built, inside the existing non-empty guard. Copying the list would also work, but the adapter and the Send handler probably expect the shared objects.

HealthV2Utils has the same dialog over PolicyDetailsModel.DocumentsDetail and needs the same reset. A test should open the dialog again after an earlier send, press Send, get the "Select Documents" toast, and confirm that nothing is sent.